In ReportDetailActivity, several local variables have names that say nothing about what they hold. The parsed user JSON is called send_user, the formatted shipper score is called core, and the Intent that opens RatelistActivity is called intent2. The same numbered-intent habit runs through other screens. We want these locals renamed so their purpose is clear, with no change in behaviour, so the click handlers and data binding are easier to read and maintain.

Right now ReportDetailActivity loads the "users" JSON into a local called send_user, although nothing is being sent. It holds the stored user that Gson turns into AuthUser. The one-decimal, half-up shipper score string is called core, which looks like a misspelling of "score" and echoes the tv_core view. The way_detail click builds intent2, but there is no intent1 in that case, so the number means nothing. I'll rename them to userJson, score and ratingsIntent. Each is a local used only within a few lines, so every reference stays in the same block and nothing outside the method can depend on the names. I'm leaving tv_core alone. Renaming a view field would pull in its findViewById wiring and probably the layout id, and that is more than a readability pass needs.

Behaviour must not change. The "users" key, the "id" extra passed to RatelistActivity, the null check on getShipperScore and the setScale(1, ROUND_HALF_UP) formatting all stay exactly as they are. No unit test is needed here. A compile check plus a quick look at the detail screen is enough: a 4.25 score should still show "4.3", and a null score should show an empty string. The same numbered-intent renames apply in TranDetailActivity and MineFragment, so I'm doing those alongside this file to keep the naming consistent.